Named analytics events are started in several inconsistent ways across the codebase: a lambda-taking Event constructor, Event.Builder, Event.NamedEvent and Event.newNamed. This makes call sites hard to read and maintain. All event construction should go through one builder API, with the sent events left as they are.

In AdBidTracker, both reportBidFailure and reportBidPlacement create "ad_attempt_bid" with the Event(name) { ... } form. It puts networkName, ad_type (which falls back to maxAdType.label), either issue or networkPlacement (each defaulting to "unknown"), and a delta formatted in 1 ms steps, then calls send(analytics). Other trackers in the project do the same job through Event.Builder, Event.NamedEvent or Event.newNamed. I want every call site on the single Event.NamedEventBuilder. Here that means opening the named builder, filling it inside apply, and calling build() before send(analytics). The body of each block should not change.

That form matches what the banner, GDPR and consent code are moving to. The GDPR actions tracker also switches from put to putValue. The older entry points can probably be retired once nothing calls them, but the unseen files still need a check. A test should confirm that both methods still emit "ad_attempt_bid" with the same keys, fallbacks and delta format.